The OpServe messages that OpsManager builds and checks for register, unregister and update use bare numeric field ids: 0 for the root, 100 for the method name, 400 for the host id in the register reply. The server side already gives these fields names, and the admin tty commands repeat the same literals. Because the meaning lives in magic numbers, one side can drift from the other without anyone noticing. The client's field ids should visibly come from the same definitions the server uses. The bytes on the wire must not change.

Right now OpsManager.register builds a DataDir rooted at 0, adds the method string under 100, and appends the server state. It then rejects the reply as "Malformed response from OpServe" unless the root fldid is 0 and the first child is 400, and takes hostId from that child. unRegister and the update path build the same root and method fields and send them one way only. The server's OpRequestThread already switches on named fields such as UI_PARMS and writes its register reply with HOST_ID. So 100 and 400 in the client are probably the values of that class's OP_METHOD and HOST_ID, but nothing in the client says so.

I'll reference OpRequestThread's constants directly: OP_ROOT, OP_METHOD and HOST_ID. I can also use the existing OP_ROOT constant for the 0 root, even though the server reply is still built with a literal 0 today. I considered a separate protocol-constants class. But OpRequestThread is where the server parses these fields, so pointing at it keeps one source of truth with the least churn. The client then imports from the opserve.opserve package, as it already does for HostMap and ServerState.

The same cleanup belongs in the tty Cmd and List commands (root, uiCmd method, UI_PARMS 300, and the 200 state dir, which becomes ServerState.STATE_DIR). The server's List response and OpRequestThread's own reply and case label also get it. The fldid 500 check in tty List can stay as it is for now. The values must be identical, so a test should encode a register, unregister and update message before and after and compare the bytes. It should also check that a reply with a wrong root or child id still throws the malformed-response exception.